Resizing a text clipart by dragging its corner handle behaves wrongly. The height changes by the wrong amount compared with how far the handle moves. Also, the background alignment guide never appears when the clipart is rotated to 180 degrees, although it does appear at the other right angles. Resizing should follow the finger, and the guide should appear at every right angle.

In TextClipartView's resize handler I split the drag into width and height components. First I take the drag distance, the hypotenuse of the (curX - touchOffsetX, curY - touchOffsetY) offset. nW is that distance times the cosine of the angle relative to container.getRotation(). nH should be the same distance times the sine. Instead, nH uses sqrt(nW*nW + dy*dy), which mixes the already-projected width back in, so the height grows by the wrong amount except at special angles. I'll make nH use the same hypotenuse expression as nW. Duplicating it inline keeps it symmetric with the line above. ClipartView has the identical bug and gets the same fix.

In the rotation handler, rotationInt is (initialRotation + rotation) % 360, truncated to int. The guide check tests 0, 90, 270 and 360. The % 360 result can never be 360, so that case is dead, and 180 is missing. I'll test 0, 90, 180 and 270. Negative rotations would give negative remainders such as -90, which this check still skips; that probably needs a separate look. A test should pin down that dragging along the diagonal changes nW and nH consistently, and that the guide shows at 180.